The password sign-in tests leave two paths of the onboarding login form unchecked. Nothing shows that pressing submit with both fields empty puts a "choose a user name" error on the first field and a "your password" error on the second without sending a request. Nothing covers a user who types a full Matrix user ID instead of a bare name: a wrong password should be refused and the right one should sign that exact user in. The existing test already confirms which user the new session belongs to, not only that the main screen opens.

Today the sign-in test picks the homeserver, moves to the `FtueAuthLoginFragment`, types "erin" with a wrong password and submits. It then waits until `secondInputLayout.error` is non-null, checks that the error is the invalid-login message, and checks that there is no active session. It then fixes the password, waits for the activity to finish and checks that `MainActivity` was started next. It does check which user the session belongs to, but it never submits an empty form.

I want to submit the empty form first and assert right after the click, with no waiting, that both error strings are set: `error_empty_field_choose_user_name` on the first layout and `error_empty_field_your_password` on the second. That ordering breaks the existing wait. The second layout will already carry the empty-password error, so a "not null" check would pass at once on the stale message. The wait therefore has to compare against `auth_invalid_login_param` exactly. Between the empty submit and the real one I also idle the main looper for a second, following the pattern the later resubmit uses. That is probably needed because the form debounces or throttles repeated submits. I should confirm that in the form code rather than assume it.

For the full-ID case I add a separate test. It seeds a user through `state.userId("finn")` with its own password and types that full ID into the first field. A wrong password should bring back the same invalid-login error. After idling and entering the right password, the activity should finish and `activeSessionHolder.getActiveSession().myUserId` should equal the seeded ID. That pins down that a full ID is used as given and still reaches the right account. The wait for the sign-in step here checks both that the last fragment is the login fragment and that its view exists, in one expression. The existing test already ends with the same `myUserId` check, so both paths prove who signed in.

The edge cases worth pinning are these. The empty-field errors must appear synchronously on click. A leftover validation error must not satisfy the wait for the server's refusal. No session may exist after a refusal, and the two back-to-back submits must both go through. The legacy reset-password flow is being tightened in the same spirit, asserting the empty-password error alongside the invalid-email one. The homeserver sheet is getting its own failure-message test. This test itself needs nothing new beyond `Duration` and the string resources it already reaches through `R`.